Some static helpers in CommonHelpers are named out of line with their neighbours such as checkSizeMatch and readHeaderSize: ensureAtEnd, byteToNullableBoolean and readFloatOrNull. Separately, readParcelable always returns a plain Parcelable?, so every caller has to cast the result to the concrete type its creator produces. I want consistent check/read/to names, and a readParcelable whose result type follows the creator passed in, so call sites read cleanly and the compiler checks the types.

Right now readParcelable takes a Parcelable.Creator<*> and casts createFromParcel's result to Parcelable. As a result, callers lose the type their creator already knows and must cast again. I will make it generic over T, take a Creator<T> and return T?, and drop the internal cast. The rest of the body keeps its behaviour. A declared size of 0 still returns null before the creator runs. Otherwise the parcel is repositioned to the start position plus the header size, whatever the creator consumed. I prefer this to adding a class-token parameter, because the creator already carries the type. For Java callers, T is inferred from the declared CREATOR type. OverlayOptions declares its CREATOR as Creator<OverlayOptions> but builds it from a shared ParcelCreator, which probably needs a raw cast to fit that declaration. The other parcelable classes need the same look.

The renames are mechanical: checkAtEnd still throws ParcelParseException when dataPosition differs from end. toNullableBoolean still maps 0 to false, 1 to true and anything else to null. readNullableFloat still returns null for a zero header and requires a size of exactly 4 otherwise. All of them are @JvmStatic, so every Java and Kotlin call site has to be updated. Tests should cover four things: readParcelable returns null on a zero header, the position after a read lands at start plus header, checkAtEnd throws on a mismatch, and the float and boolean edge values.